The bonus-world menu screens all keep a TextView field for the high-score text under the misspelled name hight_score_bonus_texto. It sits next to correctly spelled siblings such as high_score_bonus_1_texto and high_score_bonus_1_total_texto. The typo makes the field hard to find by search, and it is easy to get wrong when someone adds or edits code. The field should be spelled "high" in every bonus menu activity. Each screen must keep doing exactly what it does now.

In Bonus_World_1_Menu the field is declared alongside puntos_totales_bonus_1_texto, high_score_bonus_1_texto and high_score_bonus_1_total_texto. It is bound to R.id.txt_high_score_menu_bonus in onCreate. It then gets either this visit's score or the stored best through setText with "" + value. The name hight_score_bonus_texto is only a spelling slip. The view ID it binds to is already spelled correctly, so the layout needs no change and only the Java identifier differs.

This is a private field, so a rename does not reach outside the class. Still, the same misspelled field appears in the other bonus menu activities (4, 7, 10, 6, 3 and probably others). All of them should use the same name, so someone moving between these near-copies is not tripped up. In each file I rename the declaration, the findViewById assignment and both setText calls, one in the new-record branch and one in the else branch. After that I grep the whole project for "hight" to catch any remaining use, such as in files I have not opened yet. I leave the SharedPreferences keys, the view IDs and the numeros_azules_1/numeros_azules_2 logic exactly as they are.

Nothing changes at runtime, so there is no new behaviour for a test to check. A clean build is the real check, because a missed reference would not compile. A quick manual look at one bonus menu should show the high-score text still filled in both the record and non-record cases.